The main screen's grid only offers check-in (签到) and shake (摇一摇). Users have no way to read community news (社区资讯), and no way to pick and set their own neighbourhood (选择小区). Both screens should be reachable from the main grid, so residents can follow local news and choose their community.

MainActivity's onCreate fills `list` through `add(name, desc)` and hands it to the grid adapter. onItemClick then switches on `list.get(position).getName()` to decide what to do. Today only "签到" and "摇一摇" exist. I want two new entries. "社区资讯" should come first, with the subtitle "小区新鲜事", and open A5_SheQuZiXunActivity. "选择小区", with "设为我的小区", should come last and open E02_XuanZeXiaoQuActivity. Because dispatch is by name, each case label must match its `add` string exactly, or a tap will do nothing. Neither new entry gets a signedIn() check. Reading news should work signed out, and the publish screen already sends anonymous users to E00_LoginActivity on its own. Whether the neighbourhood picker needs a sign-in check still needs a look.

The test should start MainActivity, click the "社区资讯" item in main_gridview, and check that the next started activity is A5_SheQuZiXunActivity. It should then wait for its list to fill, using the city_id preference. A similar click test on "选择小区" should confirm it starts E02_XuanZeXiaoQuActivity.